Query parameters built by HttpRequestUrl are glued into the URL raw. A search text like "更正 企业123", or any value holding "&", "=" or spaces, reaches the platform broken or split into pieces. Values should arrive whole, exactly as the caller gave them.

Right now, when a parameter is added, HttpRequestUrl appends "&" + key + "=" + value to the parameters string. For a List, it appends one such pair per element. Nothing escapes the value. A space produces a malformed query, and an "&" or "=" inside a value starts a new parameter on the receiving side. So a company search for "更正 企业" + code does not come back as the single match it should. The fix is to pass each value, list elements included, through URLEncoder.encode(String.valueOf(...), StandardCharsets.UTF_8). I use String.valueOf so non-string values such as numbers keep behaving as before, and so a null becomes "null" as it does today. I leave keys as they are, since callers supply fixed names.

The same parameter also fills a "{key}" placeholder in the path further down. I still need to check which form feeds that substitution, because an encoded value in a path is a different matter. URLEncoder also writes spaces as "+", which the platform probably decodes back correctly for query strings. The test should search with a text containing a space and Chinese characters and expect exactly one match, on the licence number. The correction test data gains a space so it exercises this.